In the teach player screen, tapping the speed control opens the full player settings dialog built from the current audio source, when all that is wanted is playback speed. The tap should open a speed-only picker that starts at the player's current speed, so users can change speed quickly without wading through unrelated settings.

Today the speed handler in TeachPlayerActivity returns early if AudioPlayerManager has no player. Otherwise it calls FragmentDialogHelper.show with PlayerSettingDialog.newInstance, passing the audio source. That dialog is built around the whole source, not the speed, so the user sees a general settings sheet when they asked to change speed. I will switch to SpeedDialogFragment.newInstance and pass getPlaybackSpeed(), so the picker opens with the current speed selected. I also move to FragmentDialogHelper.showDialogByName, which probably shows the dialog under a tag derived from its name and likely avoids stacking duplicates on rapid taps. I still need to check that helper's signature and how it handles a dialog already showing.

The null-player guard stays as it is, which matters because getPlaybackSpeed depends on an active player. The PlayerSettingDialog import becomes dead and goes. DoubleSpeedDialog is still imported, so I should look at whether it overlaps with the new fragment. I need to confirm that SpeedDialogFragment applies the chosen speed back to AudioPlayerManager. A test should check that tapping opens the speed dialog with the current speed, does nothing when there is no player, and opens only one instance on a double tap.